Screens across the app still type their in-app purchase dependency as the old BillingManager, imported from inconsistent packages such as app.billing and billing. Every screen, including the single-ringtone fragment, should depend on the shared core in-app billing helper, so purchase state comes from one place.

In this fragment the inappHelper field is declared as a lateinit BillingManager, imported from app.billing. Other fragments and view models do the same thing, but some import it from billing and others from app.billing. That inconsistency probably means two entry points into purchase logic. The core module already provides InAppHelper under com.landetor.core.inapp.billing, and the rest of the project is moving to it. This screen has to follow, or it keeps a separate dependency. I change only the import and the declared type. The field keeps its name, inappHelper, so every call site in the file stays the same.

I could leave a typealias in place of BillingManager, but that would hide the split rather than remove it. I still need to check that every method this fragment calls on inappHelper exists on InAppHelper with the same signature. I also need to check that whatever assigns the field, probably a Hilt entry point, now provides InAppHelper. A build of this module, plus a check that premium status still gates downloads, would confirm it.